The episode details screen has several problems. Tapping play, add-to-playlist or download before the episode has finished loading, or after loading failed, crashes the app. The download-status poll keeps running after the screen's view is gone and is never cancelled. The spinner animation can be left running. For news episodes the "downloaded" icon shows the wrong theme. Playing or downloading an episode puts it on the playlist, but the playlist button does not show that. The screen should survive early taps and leaving, and it should show accurate state.

At present, init() posts downloadStatusRunnable on handler. Each later run of updateDownloadStatus reschedules itself through binding.getRoot().postDelayed: every 3 s until the episode is downloaded and every 60 s after that. Nothing ever removes these callbacks, so the loop keeps running after the fragment's view is torn down. updateDownloadStatus reads mEpisode and the view fields such as downloading_animation and downloadIcon, so these stale runs work against a dead layout. The status-0 branch returns early with its own reschedule, and the common path reschedules at the end. Both places need to change.

My fix is to move both reschedules onto the same handler that init() uses, so one removeCallbacks(downloadStatusRunnable) in a new onDestroyView override clears everything that is pending. The root view's own callbacks could be removed instead, but posting to two different queues is exactly what makes cancellation easy to miss. A run can still be dequeued just as the view goes away, so updateDownloadStatus returns at once when getView() is null and does not reschedule. That ends the loop. onDestroyView also cancels spinnerRotationSet if it exists. The spinner listener's onAnimationEnd and onAnimationCancel cancel the rotation set before they hide spinnerLayout, so the rotation does not keep spinning on a hidden view.

The click handlers on buttonPlay, addToPlaylistLayout and downloadLayout dereference mEpisode without any check. When the fragment was opened by mEpisodeId, the fetch may still be pending or may have failed, and a tap throws. Each handler now returns early while mEpisode is null, before the logged-out modal check, which also needs mEpisode.getPodcastId(). Returning silently is enough. The buttons have nothing to act on yet, and disabling them would mean tracking load state in several more places.

In the downloaded branch, a call to downloadIcon.setImageResource overwrites the themed drawable that PodcastThemeHelper has just set. It sends every non-REGULAR type, news included, to the sleep drawable. The themed call already covers every type, so I remove the override and let the theme helper decide.

The playlist state is read once through syncAddedToPlaylistState and then changed only locally. Play calls addToPlayList with "front", and download calls it with "last" when the episode is not yet in MyEpisodeHelper's playlist. Neither sets addedToPlaylist, so the button says "add" even though the episode is already on the list. I set addedToPlaylist to true and call showPlaylistUIStateUI in both places, which matches how the add/remove button flips the flag at once without waiting for the network. I also update the comments in init() and at the reschedule sites to describe the new behaviour. One thing I leave open: these updates are optimistic, so a failed network call leaves the UI ahead of the server, just as the toggle already does.

Tests should check several things. Play, add and download taps with a null mEpisode must not throw and must make no network call. After onDestroyView, no downloadStatusRunnable is left pending on the handler, and a run already under way returns without posting again. A news-type episode in the downloaded state shows the news "downloaded" drawable. After play or download, the playlist button shows the added state.